The T2 and T3 result decoding, and the shared invocation and codec classes, depend on helpers such as reading an entry from the trace header array and checking the generic-call flag, and these belong to a customised copy of the Dubbo base library. We want this code to build and behave the same against the stock library, so trace ids and generic calls keep being handled.

In T2RpcResult's decode path, the trace id, depot id and span id are read from attribute "35" with StringUtils.readIdx. Depot and span are copied only when a trace id is present. The generic-call check on attribute "11" goes through DefaultFuture.isGeneric. Both are extensions to Dubbo classes, and RpcUtils likewise relies on Invocation.getMethod and URL.getUniqueId. Those hooks probably do not exist in the stock Dubbo the project is moving to. Rather than patch Dubbo's own classes again, I will give our own RpcUtils a readIdx and an isGeneric. T2RpcResult, T3RpcResult, DefaultRpcInvocation and DefaultRpcCodec then call those instead.

The T2 conditional logic stays as it is. Only the owner of each helper changes. The new readIdx has to accept a null or short headInfo without throwing, since a header may carry only a trace id. isGeneric has to accept whatever the integer attribute gives, including null. Tests should cover headers of length one and three, a null header, and generic versus non-generic flag values, in both T2 and T3.